Form fields keep their HTML `name` attribute in fields called `caption` (edit boxes) and `title` (select lists). Those names hide what the value means. Form submission and link substitution match fields by that value, so the code is hard to follow and easy to misuse. The field's name should be stored and looked up under a field that says what it is.

When UrlRequest builds a query string, it walks `browser.items`. For each EditBox it compares `caption` against the wanted name, and for each SelectField it compares `title`. It then appends the key and the URL-encoded `text` or `selection`. PageLayout fills `caption` and `title` from the tag's `name` attribute, so these fields really hold form field names. LabelItem and ImageItem do the same `caption` lookup. I want both widgets to expose a `name` field and every lookup to use it. This is a rename with no change in behaviour.

On SelectField, `title` is its only declaration, so I can rename it outright. On EditBox I also need to check whether anything else uses `caption` for a visible label. If something does, that use must keep its own field and not be folded into `name`. Every reader and writer has to move together, in PageLayout, UrlRequest, LabelItem and ImageItem, or the build breaks.

One edge case stays as it is: a field without a name attribute leaves `name` unset, and `.equals` on it would throw. A test should submit a form with a named text input and a named select and check that both values appear in the generated URL.